Adding a temporary delivery stop that extends existing overlapping stops has no automated check in the contract manager tests. When a customer extends a stop instead of replacing it, every standard delivery line for the product should end up covered exactly once. A line that already had an overlapping stop keeps that one stop, widened. A line with only an unrelated older stop, or a line that starts partway through the period, gets a fresh stop. A regression here would either double-book lines or leave some unstopped, so a test should hold this behaviour down.

`addTempDelStops` on `ContractMgr` takes a new `TemporaryDeliveryStop`, the customer, product, size and finishing method, the period in milliseconds, and a list describing overlapping stops. The first element of that list is a Boolean; I read FALSE as "extend, don't replace". The remaining elements are the ids of the overlapping stops. I am not changing that method. What's missing is a check that its extend path handles each standard delivery line correctly, so the work is a single new test in `ContractMgrTest`.

I will drive the test through an in-memory H2 database in Oracle mode, using the class's existing `start(con, ctx, ...)` helper with setup SQL. The alternative is mocking the data access, but that would only check which calls are made, not what ends up in `TEMPORARYDELIVERYSTOP`. The row counts per line are exactly the property I care about. The data is one department for customer 7, one distribution point, one standard delivery, and one product-list row tying product 5, size 6 and finishing method 7 to that point.

Hanging off that delivery are three lines that each exercise one branch. Line 11 has stop 50 from 2026-03-01 to 2026-03-10, which overlaps the new stop from 2026-03-05 to 2026-03-20. I pass 50 in the overlapping list. Line 12 has stop 60 in early January, which is unrelated to the new period. Line 13 only becomes active on 2026-03-15, inside the requested period. I restart `SEQ_TEMPORARYDELIVERYSTOP` at 100 so newly inserted rows cannot collide with the hand-picked ids 50 and 60.

The assertions pin down the outcome, not the internals. Line 11 must still have exactly one stop, and row 50's end date must now read 2026-03-20. That shows the existing stop was widened in place rather than a second row being added beside it. Line 12 must have two stops: its old one and a new one. That shows an unrelated stop on a line does not stop that line from being covered. Line 13 must have one stop, so a line that starts mid-period is not skipped. I read the end date through TO_CHAR so the comparison doesn't depend on the driver's date type.

There are edge cases I deliberately leave out of the asserts. For line 13, the method might clamp the new stop's start to the line's active date or keep 2026-03-05. I'm not sure which is intended, so I only count rows there. I also don't check the start date of row 50. It begins before the new stop, so it probably stays at 2026-03-01, but the goal is coverage, not the exact merge rule. The rent-for-date flag is set to true on both the existing rows and the new stop, so a flag mismatch can't muddy the result.

Cleanup matters because `start` probably sets up global session and transaction state. A finally block ends the nested transaction, ends the nested session and clears `Main`'s application context, so later tests start clean. The connection and context sit in try-with-resources. The only other edit is the import of `TemporaryDeliveryStop`. No production code changes with this.